The feed parser depends on a shared helper for all its feed-HTML work: cleaning item content, picking a thumbnail from the content or from fallback elements, building an image tag to put in front of the body, fetching YouTube embed text, and building audio/video tags. The helper's current name, StyleableAttrs, reads like something about Android styleable attributes and says nothing about feed HTML, which misleads anyone reading or searching the code. Please give it a name that matches what it does, with no change in parsing behaviour or output.

The parser builds each item's description the same way in two places. It parses the raw content with jsoup's HTML parser, passes the body to StyleableAttrs.cleanDocument, and then asks StyleableAttrs.findImage for a thumbnail from the remaining img elements. If that finds nothing, it tries StyleableAttrs.findImageFallback on the feed element, then the enclosure URL. Any image it finds there goes in front of the description through StyleableAttrs.imageTag. Further down, the content builder calls StyleableAttrs.fetchText to pull YouTube embed text when the description does not already contain the video id, and StyleableAttrs.mediaTag to add audio and video tags. So the class is really the parser's toolbox for feed HTML, and nothing at these call sites has to do with styleable attributes.

The only real problem is the name. Someone tracing how thumbnails or media tags are made would not think to look in a class called StyleableAttrs, and the name suggests a link to Android resources that is not there. I plan to rename the class to FeedHtml, keep it in the html package, and point every call here at the new name, along with the import at the top of the file.

I thought about other ways to fix this. The code points to two. One is to move these methods into the parser, since the parser is the main user. The other is to split the helper by job: cleaning, image lookup, media tags and network fetch. Both are bigger changes with more room for mistakes. The parser is already long, and splitting would mean choosing new boundaries for code that works today. A straight rename keeps every method signature and body the same. That keeps the review small and the behaviour the same, and anything more can come later.

Because the method bodies stay the same, the edge cases stay the same too. The fallback path is still wrapped in a catch that swallows any Exception. The enclosure lookup still lower-cases with Locale.US. The YouTube fetch still runs as a network call during parsing, and only when the video id is non-empty and missing from the content. The media tags are still added only when the returned string is non-null and not blank after trimming. I must not change any of this while renaming. I also need to watch for any reference to the old name that the compiler does not check, such as a class name written as a string, a keep rule in the shrinker config, or a reflective lookup. I still need to check whether any of those exist.

Beyond this file, the helper's own source file has to be renamed along with its class declaration. Any other caller of StyleableAttrs in the project also needs updating, and I should search the whole project for the old name, including comments and docs. If some other code calls these methods the same way, it is likely to change in the same way.

Testing should confirm that nothing observable changes. A clean build with no leftover references is the first check. After that, a parser test should check the output for a few item shapes: an item whose content has a usable img, an item with no img where the fallback or enclosure supplies the thumbnail and the image tag goes in front, and an item with audio and video media. The YouTube embed path makes a network call, so any test of it should avoid the network or skip that branch.